After the destination group list in the protection panel reloads, the selection can end up on nothing. This happens when the previously chosen group is no longer in the list. The panel should fall back to the first group in that case, so a valid group is always selected after a reload.

On each load the callback empties the store with store.removeAll() and adds every returned NodeGroupTreeModel at root level. Afterwards it selects selectedNodeModel if that field is non-null, and otherwise falls back to the first group. The trouble is that selectedNodeModel survives the rebuild. It still points at a model from the previous load, which is no longer in the store. So the non-null branch runs and asks the tree to select something it does not contain. The first-group fallback only ever fires when nothing has been selected yet, as the current comment admits.

I'll reset selectedNodeModel to null right after clearing the store. The loop then probably reassigns it when a returned group matches the remembered one, and that matching code still needs a look to confirm it works from something other than this field. If nothing matches, the existing fallback picks the first group. I prefer this over adding a store-membership check before select(), because it keeps one source of truth per load. I'll also reword the comment. Tests should cover two cases: a reload where the remembered group is present and is selected again, and a reload where it is missing and the first group is selected.